The rating screen's looping star animation either never starts or starts on the wrong star. The stars bounce in one after another, and the looping effect is supposed to begin only when the last star's bounce finishes. Today that check does not match which star is actually bouncing.

Right now the loop in RateFragment that sets up the stars assigns isLastStar = i == 4 on every pass. The real work is deferred: each star gets a StarAnimationTask posted with handler.postDelayed, staggered by 50L. By the time any bounce is created and addLoopListener reads the flag, the loop finished long ago, so isLastStar is whatever the final pass set. The comment above it even says the field is read later, not during the loop. So every star's fill sees the same value, and the per-star decision is lost.

I'll drop the assignment from the loop. Instead, StarFillRunnable sets the flag right before it calls addLoopListener, comparing task.starView.getId() with R.id.rate_star_5. That makes the flag describe the star actually being handled. The runnable is another class, so isLastStar goes from private to package visibility. A test should check that only the fifth star's fill attaches the loop listener, and the earlier four do not.